The image loading code refers to Volley through unclear single-letter names (a loader type `k`, a request handle `n`, a listener `o`, methods all called `a`) and a project-specific `RequestError`. This makes the adapters and fragments hard to read and ties them to an unusual form of the library. I want every place that loads remote icons, flags or person images to use Volley's normal public image-loader API and its standard error type. The visible behaviour must not change: placeholders, cancelling and null handles should work exactly as they do now.

Today `ImageListAdapter` keeps a loader typed as `com.android.volley.toolbox.k`. Its `loadImage` method returns an `n` handle, or null when the url is null, blank or whitespace-only, or when the view is null. It starts the load with `imageLoader.a(url, listener, imageWidth, imageHeight)`. The anonymous `o` listener has two overloads, both named `a`. One takes a `RequestError` and sets the placeholder. The other takes the handle and a flag and sets `response.a` as the bitmap. `loadImageWithDefault` is deprecated and passes `DrawableIds.ic_launcher` as the placeholder. None of these names say what they mean, and overloads that differ only by parameter type are easy to confuse.

I'll move to the named API. The loader becomes `ImageLoader`, the handle becomes `ImageLoader.ImageContainer`, and the callback becomes `ImageLoader.ImageListener` with `onErrorResponse(VolleyError)` and `onResponse(ImageContainer, boolean)`. The bitmap is read with `getBitmap()` and loads start with `get`. I could wrap the loader behind a project interface, but that would add a layer for no gain. The callers already depend on Volley directly, so I'll map each call one to one. The null-return guard, the placeholder on error and the launcher-icon default all stay as they are.

This can't be done in one file. Every class that implements the listener or holds a handle has to change with it: `PersonFlagListener`, `PersonImageListener`, `LiveMatchFragment` and `TeamFragment`. In `TeamFragment`, the pause-time cancel becomes `cancelRequest()`. The person listeners read `owner.tag`, which becomes `owner.className`; that field name is probably what `PersonFragment` exposes, but it still needs a look. The return type of `app.getImageLoader()` probably also needs to be `ImageLoader`. A test should check four things: a blank url or null view gives a null handle, an error sets the given placeholder, a success sets the container's bitmap, and the deprecated helper uses `ic_launcher`.